The custom drawing views set their paint colors through a helper named `b_2` that sits in the `androidx.activity.result` package and exposes an unclear method `w`. Color setup should go through a clearly named project helper so the drawing code reads plainly and stops relying on an unrelated package.

Right now `VerticalLineView.onDraw` calls `b_2.w(new StringBuilder("#"), this.color, paint)` before setting the stroke width and drawing its line. Judging from the comments in sibling views, that call prefixes the color with an optional alpha byte such as "#80" and applies the result to the paint. The helper sits in `androidx.activity.result`, which has nothing to do with drawing, and its name says nothing about what it does. I am pointing every view at `app.drawing.ColorMath.setColor` with the same three arguments and changing nothing else. A thin wrapper that just forwards to `b_2` would keep the odd dependency alive, so I'm not doing that.

The other views that call it need the same swap: EqualizerView, IndicatorView, AppsArcView, SliderView, ZigzagView, CircleIndicatorView and TemperatureGraphView. Some of them use the fully qualified name with no import. Any remaining callers still need a search. A test should check that `setColor` gives the same paint color as before for a bare "#" prefix and for the alpha prefixes "#33", "#4D", "#66" and "#80".